In the export data configuration list, a layer whose file is missing shows its name in gray, which is intended. When rows scroll and get reused, layers whose files do exist can also show gray names. Each row's color should always match whether that layer's file exists.

The adapter reuses rows through a ViewHolder. In getView, when `item.isFileExist()` is false, it sets `layer_name` to `R.color.text_color_gray`. There is no branch for the other case, so a recycled view that was grayed for a missing file keeps that color when it is bound to an item whose file exists. That recycling gap is the cause. The fix is to set the color on both paths.

I don't want to hardcode a "normal" color resource, because the TextView's layout or theme color might differ from any color I pick, and it could be a state list. Instead I capture `getTextColors()` into a new ColorStateList field on the ViewHolder when the holder is first created, before anything has tinted it. In the else branch I restore that value. A test should scroll a list that mixes existing and missing files and check that existing ones never appear gray after reuse.